Filtering a date column by value doesn't work the way users expect. When someone types a date as the cell shows it, for example "24.12.2025", no rows match. Date criteria should match the displayed text of the date, both exactly and with the wildcard pattern.

In ValueSelector the default branch compares the criterion with v.toString() of the raw cell value. For a date column that text is probably something like "2025-12-24", which is the value object's own string form. The cell itself shows the date formatted, so a criterion typed as displayed never matches. The existing branches for yes/no, key lists and numbers already handle their own types. Dates are the gap. The fix is to check, in the default branch, whether the model's column description is a ColumnDescDate. If it is, I compare against its getText(model, v, row, column), which is the same text the cell renders, and I keep toString for every other column. Reusing getText ties the match to the display format rather than hard-coding a date format that could drift from it.

The class comment needs a note that dates match as shown. A test should insert two dates, filter on "24.12.2025" and check that exactly the one row "A" remains.